The database helper and its configuration live under unreadable names (`a_2`, `f_2.c()`, `.a(...)`) in an opaque package. Callers such as the generic DAO, the report database helper and the report setup code are hard to read and maintain. They should refer to the helper and its configuration by descriptive names in the common db package, and behaviour must stay the same.

Right now the generic DAO class `j_2` gets its ORMLite connection through `a_2.getHelper(databaseName)`. That class sits in `d.d.a.b.a.b`. It keeps a map from database name to helper and returns null when the database has not been opened. `getDao()` turns that null into a "database … is not created" SQLException. `clearTableData()`, on the other hand, calls `getConnectionSource()` on the result with no null check, so a missing helper ends up in its catch block instead. The helper class already logs under the tag "DatabaseHelper", and its config sibling `f_2` is documented as the encryption switch. These classes are being moved into `com.brirevan.bigdata.common.db` as `DatabaseHelper` and `DatabaseConfig`, with `c()`/`a()` renamed to `getInstance()`/`init()`.

A full move with renames is better than aliases or thin wrappers, because the old names carry no meaning worth keeping. In this file I only change the import and the two call sites, and I leave the null handling as it is. I also need to update `BigDataDatabaseHelper`, `UserBehaviorProvider` and `ReportController`, and then grep for any leftover references to the old package. A test should check that `getDao()` still throws on an unregistered name, and that DAO operations work once `createDatabase` has run.